The pager adapter's getItem in MainTabActivity uses a local variable named videoFragment that shadows the activity field of the same name. This forces awkward MainTabActivity.this qualification and makes it easy to mix up the local with the field. I want it readable with no change in behaviour.

Right now getItem declares a local BaseFragment called videoFragment. It also writes the activity's videoFragment field through MainTabActivity.this. In case 0 it creates a VideoFragment, stores it in the field, and gives it a bundle with "id" "129" and "title" "All". It then copies the field into the local. Case 1 creates favouriteFragment with an empty bundle and assigns it to the local. Any other position returns null. The shadowing is the only source of confusion. Drop the outer qualifier by mistake and the field never gets set, and other code probably relies on that field, for example the broadcast receiver calling reloadData.

I'll rename the local to a neutral fragment. Then videoFragment and favouriteFragment always mean the activity fields and can be used without qualification. I considered dropping the local and returning directly from each case, but keeping one return with the null default changes less. Behaviour should stay identical. A test should check that position 0 returns the same VideoFragment instance held in the field, with the "129"/"All" arguments. Position 1 should return the favourites fragment, and other positions should return null.